The daily sentence share button still calls the Umeng share service through single-letter names such as c(), a(...) and a(this, false), and these no longer match the social SDK's named API. The share action should pick the same platforms from whether QQ and WeChat are installed, open the share panel through readable SDK calls, and build against that API.

Today the share handler in DailySentenceActivity fills in the sentence's author and content, then looks at CommonUtil.isQqInstalled and CommonUtil.isWeixinInstalled. It calls shareService.c().a(...) with one of four platform lists. With both apps it passes WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA. With only QQ it passes QQ, QZONE and SINA. With only WeChat it passes WEIXIN, WEIXIN_CIRCLE and SINA. With neither it passes SINA alone. Then it calls shareService.a(this, false). Those short names are unclear and do not match the SDK's named methods, so I map them to getConfig().setPlatforms(...) and openShare(this, false).

I keep the branching, the platform order and the false argument exactly as they are, so the only change is which names get called. The same move from single-letter names to the SDK's named methods has to go into ArticleShareClickListener, ArticleDetailsActivity, LoginActivity, LoginAuthListener and CommonUtil. Probably every other place that uses shareService needs a check too. A test should run all four install combinations and confirm that each one sets the expected platform list and then opens the share panel.